Our HTTP client setup sends two different values to ApiException under confusing names: the numeric HTTP status goes in as `code`, and the server's own error status goes in as `status`. Callers need these clearly separated. Debug request logging should also use Ktor's default logger.

Today, when a response fails, the validator tries to read a JsonError body and throws ApiException. `response.status.value` is passed as `code`, and the server-side status string (nested `error.status`, falling back to top-level `status`) is passed as `status`. Callers reading `code` easily mistake the transport status for the API's error code. ApiException is probably being reshaped so the HTTP number is `httpStatusCode` and the server's error identifier is `code`. I'll pass the same expressions under those names. The message, unblockTime and nested-over-top-level precedence stay exactly as they are. Any other place that constructs or reads ApiException still needs a look.

For debug builds I'm moving from `Logger.SIMPLE` to `Logger.DEFAULT`. DEFAULT probably logs through the platform logger rather than plain stdout. The `appConfig.debug` guard and `LogLevel.ALL` stay, because headers and bodies must not be logged in release builds.

A test should send a failing response with a nested error status and check that `httpStatusCode` holds the HTTP number and `code` holds the server string.